The view pages look up their required child views through an opaque helper, `b2.e_2.d`, whose name says nothing about what it does. This makes the binding code hard to read and maintain. The lookups should use the standard AndroidX view-binding API, and behaviour should stay exactly as it is.

In GardaRoDetailPage, `requireView` fetches a child by id through `e_2.d(id, parent)`. If that returns null, it throws a NullPointerException naming the missing resource, the same way generated bindings fail. The helper's name is unclear, and the same call is spread across other pages, such as the contact, progress, ACH confirmation and loan amount pages. I'm switching every call site to `ViewBindings.findChildViewById<View>(parent, id)`. That is the public AndroidX function that generated bindings call, and it does the same child lookup. I also drop the `b2.e_2` import in each file that imports it.

Note the argument order flips: the parent comes first, then the id. A swap would not compile here, since one is a View and the other an Int, but it is worth a careful read at each site. The null check and the exception text stay as they are. Some files also need an `android.view.View` import for the type argument. Any other users of `e_2` still need a look. A test should inflate a layout with one required id missing and assert that the exception names that id.